The album click listeners in the tabs package cast the first entry of `owner.recentAlbums` to `AlbumMusicMusicStructEnity` before handing it on. The cast does nothing now that the list is typed, and it adds noise. The goal is clean, typed code that behaves exactly as it does today.

`AlbumPlayClickListener.onClick` passes `owner.recentAlbums.get(0)` to `owner.playAlbum` once `ClickThrottle.shouldAllowClick()` allows it. It wraps that element in a cast to `AlbumMusicMusicStructEnity` and imports the type only for the cast. This probably dates from a time when `recentAlbums` was a raw list. If the field is now declared with that element type, the cast is redundant, and I can drop both the cast and the import. I should confirm the field's declared generic type first. Otherwise the call to `playAlbum` stops compiling.

`AlbumImageClickListener` follows the same pattern with `openAlbumFromImage`, so I'll clean it up too. The same applies to the `EqualizerSelect` cast on `equalizerItems.get(0)` in `EqualizerFragment`, assuming that list is typed as well. Behaviour does not change. The listener still reads index 0, which the comment says is the newest album, and it relies on the list being non-empty when attached. There is nothing new to test beyond a successful build and the existing click paths still playing or opening the newest album.